The async image loader corrupts its own state when several threads use it at once. The task queue receives tasks from the UI side, and cancellation clears it. Worker threads remove tasks from it, and the retry path puts failed tasks back. The static image cache is read and written from different threads as well. These accesses are not coordinated, so the loader can drop tasks, run into list errors or see a cache entry change partway through a lookup. Concurrent loading, cancelling and retrying should leave the queue and cache consistent.

Right now taskQueue is a plain LinkedList that several threads share. Both loader variants call addLast from their load methods, and each cancel calls clear. Every ImageLoader worker calls removeFirst in its run loop, and loadFailed in the abstract base re-queues tasks with addLast. None of these calls holds a lock, and a LinkedList corrupts its links under concurrent mutation. The imageCache has the same problem. loadImageFromCache does containsKey and then get, and saveImageToCache does containsKey, remove and put, with nothing stopping another thread from getting in between.

The smallest fix that matches how the code already works is to lock on taskQueue itself around each mutation, in this class and in loadFailed, and to make the two static cache methods synchronized on the class. I could switch to a concurrent deque. But the worker loop relies on removeFirst throwing on an empty list, and there is a comment that says the catch swallows that and the loop polls again. Keeping the LinkedList keeps that behaviour as it is. I have to wrap only the single call in the worker, not the rest of the loop body. Otherwise one worker would hold the lock during a network download and stall every other thread that wants to enqueue. The thread-spawn check in the pool loader reads the queue size outside the lock. That is only a heuristic, and a slightly stale count should do no harm.

Edge cases: cancel still marks runningTask.imageUrl as null without a lock. A worker can also take a task just before clear runs, so the marking stays the way that in-flight work is suppressed. Any other place that touches taskQueue needs the same lock, so I should check the rest of the project for other uses. A test should start many threads that enqueue, cancel and dequeue at once, and then check that no exception other than the expected empty-list one comes up and that every task is either run or cleared. A test of the cache should check that concurrent saves and loads always return either null or a drawable that was saved under that URL.